The equality and null-check helpers throughout the DTOs and UI code go through an opaque helper, `K2.k_2`, whose methods `a` and `f` reveal nothing about what they do. That makes `equals` implementations in classes like MenuDishDto hard to read and review. Maintainers want these calls expressed through the standard Kotlin runtime intrinsics, so readers can tell at a glance that they are null-tolerant equality and parameter null checks. Behaviour must stay exactly the same.

Right now MenuDishDto.equals compares its reference fields (id, restaurantId, categoryId, category, name, description, price, imageUrl, allergens) through `K2.k_2.a`, compares `available` with `!=`, and stops at the first difference. The same helper appears in the other DTOs, in OpenState, in NavHostTransitionSpec's target comparison and in StatLabel's composer hash check. OpenState's constructor also calls `K2.k_2.f(label, "label")`. From the way these are used, `a` is probably a null-safe equals and `f` a not-null parameter check, and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the names readers expect for those. I could hand-write `Objects.equals`, but that moves away from the form every other Kotlin-side class uses and makes the swap harder to check. The intrinsics keep the call shapes one-for-one.

In MenuDishDto the work is the import of `kotlin.jvm.internal.Intrinsics` plus replacing each `K2.k_2.a` call. The field order, the early return and the primitive `available` comparison stay as they are, so the comment about keeping equals in step with hashCode and toString still holds. ReviewDto's `Double.compare` on rating also stays. Before dropping anything I still need to check whether `K2.k_2` is used elsewhere for other purposes. A test should pin equals for MenuDishDto: equal for identical instances, equal when both sides have null in a nullable field, unequal when only one side is null, and unequal when `available` differs.